The generic object table model has several problems when used with real data. Columns whose field is declared in a parent class are not found, and the model throws an exception saying the field does not exist. Sorting a column that contains null values crashes with a NullPointerException, and formatting a null cell value with a numeric format also fails. On top of that, the model sends wrong row ranges to the table when rows are inserted, sorted, replaced or refreshed, so JTable views, sorters and selection can get out of sync. All of this should work reliably.

When a column's type is not cached, getColumnClass walks only classe.getDeclaredFields(). That returns just the fields declared on the class itself. So any entity that inherits a property from a base class cannot have that property as a column, and the method falls through to the IndexOutOfBoundsException. I want to wrap the existing field loop in an outer loop that walks c = classe up through getSuperclass() until it is null. The match logic, the tipoColumn caching and the Format handling inside stay exactly as they are, and the exception message keeps naming classe. Calling getFields() is not the answer, because it sees only public fields, and these are probably private fields behind getters.

Sorting reads values through the getters and casts them to Comparable. The direction check calls c1.compareTo(c2), so it throws if c1 is null and may throw if c2 is null. The comparator passed to Collections.sort has the same problem with i1 and i2. In the comparator I will treat null as less than any value and two nulls as equal. For the direction I will count CRESCENTE only when c1 is non-null and either c2 is null or c1 is greater than c2. That keeps the same null ordering, so the toggle stays consistent.

The formatting helper dispatches on formatacao. The DOUBLE branches call obj.toString(), which throws on null. I will return null as soon as obj is null, placed after the date branches and before the numeric ones, so an empty cell just shows empty. The date branches come first and may still need a null check of their own. I'll look at whether they already guard against it.

The event ranges are wrong in several places. fireTableRowsUpdated(0, getRowCount()) and fireTableRowsInserted(indice, indice + objs.size()) both use inclusive last indexes that are one past the end, so they must subtract 1. addList must fire nothing for an empty list, because otherwise the range ends before it starts. setObject inserts a row but fires fireTableCellUpdated with the row index passed as the column, so it should fire rowsInserted for that single row. setList used to start a fresh list and then announce an insert, even though the old rows were dropped without a removal event. Copying the list and firing fireTableDataChanged describes the change correctly, and it still keeps the model from sharing the caller's list. refresh() claimed an insert of every row, when it should say the data changed.

I'm leaving the reflection style and getter lookup alone. I could switch to Comparator.nullsFirst, but the explicit null check fits the raw Comparator the code already uses.

Tests should cover a column bound to a superclass field resolving to the right type. Sorting should work with nulls at either position and in both directions. A null value with DOUBLE format should come back as null. A TableModelListener should get correct first and last rows for addList, setObject and sort. It should get no event for an empty addList, and a data-changed event for setList and refresh.